The stock order dialog reads the typed quantity as a number several times, with overlapping checks for empty, non-numeric and zero input and a separate early exit that repeats the same warning. I want one parsed quantity that drives every check, with the same messages as today. The order tests should cover all rejection cases and the failed server call in one scenario.

Right now the click handler in StokListMain parses the text into `miktar` inside a try block. On NumberFormatException it shows "Lütfen geçerli bir adet birimi giriniz." and returns. After that it checks `s.equals("")`, `s.equals(null)` and a second `Integer.parseInt(s)` against zero, then parses a third time to compare with `maxSipSayisi`. The empty-string test can never be true there, because an empty string already threw, and the same toast text sits in two places. I will treat unparseable text, including a value too large for an int such as "99999999999", as a quantity of zero. That sends it through the single `miktar == 0` branch. I prefer this to keeping the early return because it leaves one rejection path and one message, and every later comparison uses `miktar` rather than re-reading the string.

On the test side, the separate StockTest case that checked the oversized input and the failed call repeats the setup of the main order test, so I will fold it into that test. That one flow should pin down several behaviours. The overflow input gets the invalid-quantity message, and "6" still reports the five-item limit. After `server.stop()`, a valid "4" gives "Sipariş verilemedi.", and STK002's reserved count stays at "45" afterwards.